On the Trends screen, the category row (and its fullscreen zoom) shows nothing useful. Its requests ask the backend for a "tenant-category" breakdown, and the fullscreen screen ignores the tenant series it receives. The category row should chart daily entries per suite for the month view, with the spinner listing suite names in sorted order. The suite row's zoom should behave the same way. These rows are currently broken for users.

Today the repository's DayCat, MonthCat and YearCat branches call the hourly, daily and monthly object-count endpoints with the scope "tenant-category". The suite row already uses "suite-tenant". I'll point the category branches at "suite-tenant" as well, because the data we want is per suite. The only difference is how each row keys its series: the suite row keys by category and the category row keys by suite name. Adding a new scope would be more work than reusing the one answer the suite row already handles. In FullscreenTrendsActivity, the tenant-suit and tenant-category LiveData observers are empty. I'll pull the details observer out into a shared Observer and call it from each tenant observer only when scopeType matches. One suite-tenant answer probably fills both maps, so without that guard each screen would be overwritten by the other row's series.

For the Trends test, I'll open Trends for Lotus and tap onemonth_cat. Then I'll query daily suite-tenant data for the last 30 days and order the spaces by name in a TreeMap. The test should pin two things: the spinner_cat items equal the sorted suite names, and the first suite's enter values equal the chart's first dataset. The chart fills in asynchronously, so the test has to wait until the data is non-null and has the expected size. A small helper that lists a spinner's items is worth sharing with the fullscreen test, which checks the suite and category zoom icons the same way.